In `getDeviceId`, the local variables are named `formQry` and `getForm`, as if the method fetched forms. It actually queries and returns the device id. The names should say what the method does, so readers are not misled. Behaviour must not change.

`getDeviceId` builds a query that selects `id as device_id` and aliases the JSON result with the form-table property. It sends the query through `webServiceRequest.wsRequest` with the IMEI and the QS select key, and returns the raw response string. The query string is held in `formQry` and the response in `getForm`. Both names look copied from a form-fetching method, and they hide what this code is for. I am renaming them to `deviceIdQry` and `deviceIdResp`. This matches the wider cleanup of vague names like `testCv`, `isCheckSuccessful` and `CREATE_USER_SYNC_TABLE` in the DAOs and `DBHandler`.

The rename is local only. The query text, the call arguments, the two empty `Failed: ` / `Failure: ` branches and the return value all stay exactly as they are. I am not filling in those empty branches or renaming the `getPropFormTab` alias here, because doing so would change behaviour or reach into other code. A test only needs to confirm that the method still returns whatever `wsRequest` returns, unchanged.